Tapping the home-screen widget's buttons is unreliable. When a button is bound to a web address, when no command has been set yet (which should open the app's splash screen), or when the USSD dial action fires, the widget tries to start an activity from its non-activity context. Android generally refuses that unless the launch asks for a new task, so the tap can fail or crash the receiver instead of doing anything. Every one of these widget launches should open its target from the home screen, and this should be checkable in a unit test.

The widget provider handles taps in its broadcast handling. For each button slot it reads the stored command string. A value starting with "web" becomes an ACTION_VIEW intent on "http://" plus the part after the "@@@" separator. A value starting with "app" goes through openApp with the entry looked up in GlobalDetails.appset. When nothing is stored, it starts the Spalsh activity. Separately, the USSD path builds a tel: URI from the number with a percent-encoded '#' and fires ACTION_CALL, in two branches. Every one of these except the "app" branch calls context.startActivity with a bare intent.

The cause is the context. An AppWidgetProvider is a BroadcastReceiver, and the context it receives is not an Activity. Starting an activity from outside an Activity context needs FLAG_ACTIVITY_NEW_TASK, and without it the framework throws an AndroidRuntimeException. Some platform versions have not enforced this consistently, which probably explains why it could look fine on one device and fail on another. A Robolectric run of the widget code should hit the same rule.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right where it is started. That covers the five button blocks, with their web and Spalsh fallback launches, and the two ACTION_CALL sites. I am using addFlags rather than setFlags so that any flags already on an intent stay in place. The "web" intents are built as a local variable first, so I can add the flag at the startActivity call. The others are created inline and can be chained. A shared helper that wraps startActivity and sets the flag would remove the repetition. But the five button handlers are already copies of each other, and folding them together is a larger refactor than this bug needs. Another route would be to bind PendingIntent.getActivity directly to the RemoteViews and drop the broadcast round trip. That changes how commands are resolved at tap time, though, since the command is read when the tap happens, so I am not taking it.

There are edge cases. The "app" branch calls openApp, which I am not touching here. Whether it already sets the new-task flag on the launch intent it builds still needs a look, because it runs in the same receiver context. The ACTION_CALL path also depends on the call permission at runtime. Its surrounding permission check and the encoded tel: form stay as they are, with "*123" still becoming tel:*123%23. If the lookup in GlobalDetails.appset returns null for an "app" command, that is a separate issue from this one.

Nothing else has to change for these launches to work. The new Robolectric tests in the project, with their shared fresh-app base and a helper that pulls the next started intent, make it practical to cover the widget the same way the main screens, Epis and K2K are covered.

A widget test should trigger each button path and check the next started intent. The "web" case should show ACTION_VIEW with the expected http URI. The no-command case should target the Spalsh class. The USSD case should show ACTION_CALL with the encoded tel: URI. Each of these should carry FLAG_ACTIVITY_NEW_TASK, so that dropping the flag later is caught even on runtimes that do not enforce the rule.